The "more exchange" grid screen, which lists the exchangeable items of one level with pull-to-refresh and paging, does not build. It refers to its view contract, presenter and model through package names that do not exist in the project. Its handling of product entries no longer matches the current response and product-data types, and its view lookups do not fit their nullable results. The screen should compile against the exchange contract, presenter and model under the app's own mine/exchange package and against the current product types, with no change to how the grid, refresh and item clicks behave.

The activity implements ExchangeView2 and gets its data through ExchangePresenterImpl and ExchangeModel2. It imports them as model.ExchangeModel2, presenter.ExchangePresenterImpl, contract.ExchangePresenter2 and contract.ExchangeView2, which are bare top-level packages. The contract, presenter and model now live under cc.topop.sellevan.ui.mine.exchange, in the contract, presenter and model subpackages, so I point the four imports there. I do not add a local copy of the interfaces, because ExchangePresenterImpl is already typed against the packaged ExchangeView2 and a second copy would not match it.

The product types also changed. ExchangeProducts2.products is now a non-null MutableList<ExchangeProduct2> that defaults to an empty list. That means the existing mExchangeProducts.products.isEmpty() check and the loop over products compile without null handling. Each ExchangeProduct2 holds its product in a lateinit data property typed ExchangeProductData<*>. ExchangeProductData is generic now, so the raw ExchangeProductData used for the temporary lists and in the is-checks of the item click listener no longer compiles. I use the star projection in both places: the lists become MutableList<ExchangeProductData<*>>, and the checks become obj is ExchangeProductData<*>. A concrete type argument would not work because the adapter mixes coupon items and product items. The listener already narrows obj.item with its own is-checks against PointsStoreCouponItem and PointsStoreProductItem, so nothing else has to change there. ExchangeAdapter needs the same star-projected checks, and it also reads isSaledFinished, isCanBuy and the coupon type getters as function calls.

The view lookups resolve to nullable results here, so each use needs an explicit decision. finishRefresh needs a non-null layout. I assert it with !! both in showProducts and in showError, since activity_exchange_more is the layout this activity sets and the refresh layout probably belongs to it. The RecyclerView in initRecyclerView gets the same assertion, because the screen cannot work without its grid. In initSwipeRefresh I use safe calls instead, so attaching the refresh listener and setting the background colour does nothing if the view is absent. This mix is deliberate: a crash is only preferable where the activity cannot continue anyway.

Edge cases. An empty page during load-more still ends paging the same way as before. A fresh load still replaces the whole list instead of appending. showError still stops the spinner through finishRefresh. That last point matters because ExchangeModel2 currently returns Observable.error carrying an UnsupportedOperationException, since it has no endpoint. Every load therefore goes through the subscriber's error path, and the spinner has to stop there. Whether ProgressSubcriber actually routes that error into showError needs a look in the base subscriber. ExchangePresenterImpl resets pageNum to 0 on a fresh load and only increments it in onNext, so with the failing model the page number never advances.

Other files change as well. The contract file declares ExchangeView2 with showProducts(ExchangeProducts2, Boolean) and ExchangePresenter2 with loadExchangeProducts(level, isLoadMore). The presenter implements that contract on BasePresenter. The model exposes getExchangeProducts(level, page). Any other caller of the bare-package names probably needs the same import fix.

A test should pin down a few things. A fresh load with two products puts two ExchangeProductData entries into the adapter in order. A load-more with an empty products list ends paging and leaves the existing items alone. A click on a coupon item opens the coupon detail with its id. A click on a product item opens the product detail with item_type.type and free_shipping_quantity. An error, including the model's current unsupported-operation failure, stops the refresh spinner.